The RxJava callback classes that dispatch on an integer kind (for example ActionConsumer) declare a local int in many branches and assign it from a fragment's static field, such as ElaborationStartFragment.ID, RemindFragment.ID or OlympiadRankingFragment.ID. Nothing ever reads these locals. They make each branch harder to read, they trigger unused-variable warnings, and they tie the callbacks to fragment fields for no reason. Each branch should hold only the work it really does: the cast of the target, the call on the fragment, and the error handling. Behaviour must not change.

In ActionConsumer, the accept method switches on a kind and casts this.target to a fragment type. Many branches then declare a local such as elaborationId, instructionId, flashcardStartId, progressId, quizStartId, remindId, registerId, questionId or rankingId. Each one is assigned from the fragment class's static ID, and none is read again. After that, each branch does its real work. It updates the save icon, shows an error through ErrorReporter, opens FullscreenErrorFragment, builds the remind dispatcher with the code 10 handler, moves the login container on with navigateNext, sends an answer error to handleAnswerError with the ANSWER stage, or fills the olympiad ranking summary.

These locals carry no meaning. They read like leftovers that were never cleaned up. The same pattern appears in the sibling callbacks MultiCallback, SwitchRunnable, DispatchRunnable, ResultHandler2, ResultMapper and RankingInfoClickListener, with names like INIT_FLAG, DEFAULT_FLAGS, ZERO and NO_VALUE. So this is one cleanup across the package and should not be fixed in one file only. The plan is to delete each dead declaration and keep the statements around it exactly as they are.

One edge case needs thought. Reading a static field can trigger class initialization, so dropping the read could in principle change when a fragment's static initializer runs. In each ActionConsumer branch, though, the same class is already named in a cast of target, and an instance of it already exists. So the class is loaded either way. Such ID fields are also probably compile-time constants that get inlined, in which case the read never touched the class at all. I should still check that none of these fields is computed with side effects. I also have to leave the casts in place. In cases 2, 7 and 9 the target is first held as a plain Object and cast at the call site. The cast is what does the type check, so removing it would change behaviour when the wrong target arrives.

Other files need follow-up. Once the locals are gone, some imports become unused, such as ProfileMyBadgesFragment, LearnFlashcardSummaryFragment, OlympiadRankingFragment in the click listener, and EditFlashcardSetTitlesFragment and OlympiadRankingView in ResultMapper. Those should go too, so the build stays free of warnings. After that, it is worth checking whether the static fields, ID or INIT_FLAG, are referenced anywhere else. If they are not, they could be removed later, but that belongs in a separate step. In ActionConsumer itself the imported fragment types are all still used in the casts, so its imports stay.

Tests should pin down that every kind still does the same thing. Kind 2 calls updateSavedIcon(false) and kind 7 calls updateSaveIcon(true). Kind 8 adds a handler for error code 10 and dispatches. Kind 9 calls navigateNext on the parent fragment and still throws when there is no parent. Kind 11 routes an ApiException to handleAnswerError with ANSWER. Kind 12 sets totalCount from getUsersCount. A build with unused-variable checks turned on should also report nothing in these files.